The story editor screen builds its dialog content and its URL-checking side effect through generic holder classes whose names say nothing about what they do. One of them is shared by two different dialogs, and the other takes a trailing null argument. This makes the editor hard to read and risky to change. I want each role handled by a clearly named, single-purpose piece, with the dialogs behaving exactly as they do now.

Today both dialogs in StoryEditorUi pass a ScreenLambda4Holder into Y.b_2.b as their content: one with (onChange, onDone, busyState, listState, errorState, textState), the other with (onDone, onChange, titleState, captionState, urlState, urlErrorState). The URL dialog remembers its effect through composer.M/g0 as a ScreenArg(urlState, urlErrorState, null), casts it to l6.e_2, and hands it to Q.d_2.f keyed on url. The trailing null suggests ScreenArg is a multipurpose class that picks its behaviour from which arguments it gets. That kind of hidden branching is what I want gone. I still need to look at how the shared content class tells the two argument orders apart.

I'll give the content a purpose-named class at both call sites. For the effect, I'll remember a small l6.e_2 whose invoke ignores the effect scope and runs a dedicated task built from urlState and urlErrorState, passing the continuation through. A named task keeps the suspend logic testable on its own, and the one-line adapter just fits it to the effect interface. The effect is still created once per slot and re-run whenever url changes. So the task has to read the current state values when it runs, not values captured at construction. The comment above the effect already says it works on the states it was built with. The new classes have to be added in other files, and the old holders removed once nothing else uses them. Tests should check that typing a URL still updates the error state, and that both dialogs render with callbacks in the right positions.